Record-status handling across the persistence classes (DocumentFile, CustomViewSystem, DocumentSaver, ProductRec and others) is written with bare integers. Code calls updateRecStatus(1), tests getRecStatus() == 3, and switches on case 2. Someone reading a save method has to remember that 1 means update, 2 means insert, 3 means delete and 0 means no change. A wrong digit would compile without complaint and quietly produce the wrong SQL. These values should be expressed through the named record-status constants of the shared persistence layer. Behaviour must stay exactly the same, only easier to read and harder to get wrong.

In DocumentFile the no-argument constructor marks a new record with updateRecStatus(2). Every setter, including setSeverityInd, setLocalFilename, setSize, setType, setChildren and setOrderNum, marks it dirty with updateRecStatus(1), and resetRecStatus passes 0. The two save routines, one writing TIGRIS.DOCFILES and one writing QUEST.DOCFILES, switch on getRecStatus() with case 1 building an UPDATE, case 2 an INSERT and case 3 a DELETE. The clone method calls updateRecStatus(0) and then updateRecStatus(2) so that the copy is treated as an insert. None of these numbers says what it means, and the same integers are repeated in CustomViewSystem, DocumentSaver and ProductRec.

The shared persistence base, com.ibm.nzna.shared.pom.PersistentRec, is where these statuses are defined. The fix is to import PersistentRec and use REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE everywhere a literal stands today. That gives one authoritative name per state. It also makes a search for REC_DELETE find every deletion path, which a search for the digit 3 cannot do. One mapping needs care: 0 becomes REC_NOCHANGE, 1 becomes REC_UPDATE, 2 becomes REC_INSERT and 3 becomes REC_DELETE. I have to confirm in PersistentRec that the constants carry exactly these values. If they don't, this is no longer a refactor.

I could add private constants to each class, or a small interface of status codes. That would only spread the duplication around and invite drift between copies. The values belong to PersistentRec, so that is where they should come from. The constants also have to be compile-time constant ints, static final primitives, because they are used as case labels. I'll check that in the definition.

Some integers should not change. DocumentSaver switches on an SQL return code where case 0 means success, and ProductRec has a similar case 0 on sqlCode. Those are SQL codes, not record statuses. DocumentSaver's mapping from getWorkRequired() uses 1, 2 and 3 as work-required values. Only the updateRecStatus arguments in that code are statuses. I should leave the SQL codes and the work-required comparisons alone, and replace just the record-status values. The existing comments describing "reset to 0" can stay as they are, since they still describe the same numeric behaviour.

The clone method, DocumentSaver and ProductRec all reset to no-change before setting another status. That suggests updateRecStatus does not simply overwrite the current value, so the sequence must be kept intact. The same goes for the copy in DocumentSaver that passes getRecStatus() straight through. Beyond DocumentFile, CustomViewSystem's status switch, removeView and its resets need the same treatment. So do DocumentSaver's delete checks and status resets, and ProductRec's save switch and its statusHistory handling. Any other class that calls updateRecStatus or switches on getRecStatus with literals should probably be converted too, and a search will tell me where.

Since nothing should change at runtime, a test should pin down that each state produces the same SQL as before. A new DocumentFile should produce an INSERT, and calling a setter on a reset record should produce an UPDATE. A record marked for deletion should produce a DELETE, and clone should yield an insert-status copy. A check that REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE equal 0, 1, 2 and 3 would guard the assumption this whole change rests on.